The view holder used by the item viewer's adapter exposes its lookup method under the unclear name `getView3`. Every place that shows, hides or wires up a row view goes through it: the credit container, the user row, the comments block and its load-more spinner. The "3" suffix suggests a numbered variant, but nothing explains it, so readers have to check whether other versions exist. I want the lookup to have a plain, self-describing name that matches `putView` and `getViewAs`. Behaviour must not change at all, and every call site in the adapter must keep working.

The view holder inside `ViewerFragment`'s adapter keeps its child views in a map keyed by string. `putView(key, v)` stores a view. `getView3(key)` returns `(View) views.get(key)`. `getViewAs(key, clazz)` casts the result of `getView3`. The adapter code calls `getView3` directly wherever it only needs a plain `View`. That covers showing the credit container before inflating the flow credit layout, climbing from `txt_updated` to the grandparent `FlowLayout`, and setting the click listener on `user`. It also covers toggling `load_more_progress`, `comment_1`, `comment_2` and `comments` during comment loading and rendering.

The only problem is the name. `getView3` gives no hint of why there is a "3", and it breaks the obvious naming pair with `putView`. I want to rename it to `getView`. That name reads naturally next to `putView` and `getViewAs`, and nothing about its behaviour changes.

One thing to watch is that `getView` is also the name of the adapter method that Android calls to build rows. In this case the holder is its own nested class, and its `getView` takes a single `String`. The adapter's `getView` lives on a different type and has a different signature, so there is no override or overload clash. The calls in the adapter are always qualified with `holder.`, so resolution stays unambiguous. I will still check that the holder class has no superclass that declares a `getView(String)`. That seems unlikely, but a new override would change dispatch. Keeping the method non-static and public, with the same return type, means the rename is purely textual.

An alternative would be to keep `getView3` as a deprecated alias, or to send everything through `getViewAs(key, View.class)`. The alias only preserves the confusing name. Routing plain lookups through the cast helper adds noise and a needless `Class.cast`. A straight rename is the cleanest option. The holder is a private detail of this adapter, and a project-wide search should confirm that nothing else calls `getView3`. If something does, that code must be updated too.

Every call site has to change in the same pass or the file won't compile. That includes `getViewAs`, which delegates to the lookup internally, the dynamic key `"comment_" + index`, and the listener on `comments` that runs when `commentsLoading` is false. Existing behaviour carries over unchanged. A key that was never put still returns null and will still throw on `setVisibility`. The `FlowLayout` cast sits inside a try block, as it did before. I am not touching any of that.

Because this is a rename, compilation is the main check. To pin down behaviour, a simple test would put a view under a key and assert that `getView` returns that same instance. It would also assert that `getViewAs` with `View.class` returns it, and that an unknown key returns null. Beyond that, a quick manual pass through the viewer should show the same results as today. Credit is visible when it is valid, comments are hidden when the list is empty, the spinner shows while loading, and tapping the user row and the comments block still opens their targets.